The download and my-media screens use field names that hide their purpose. The grid/list toggle state is called pendingPosition in one place and selectedCount in another. The photo-grid adapter is called videoAdapter. Delete loops also carry stray getActivity() calls that do nothing. Rename these fields to say what they hold and remove the dead calls, so the code is easier to follow.

In DownloadFragment, the int pendingPosition holds no position. GridToggleClickListener flips it between 0 and 1 and uses it to pick the icon, the layout manager and the adapter's viewType. MyMediaFragment has the same issue with selectedCount, which ViewModeToggleClickListener toggles the same way. So in both fragments I rename the field to viewMode. MyMediaFragment's videoAdapter backs tab 3, the photo grid, so it becomes photoGridAdapter. Its class comment and the comment in DeleteMediaClickListener get updated to match.

Both delete loops call getActivity() and drop the result before MediaUtils.deleteFile, so those calls can go. Every use of the renamed fields has to change with them, including the listeners and the adapter notifications. I still need to search the rest of the project for anything else that uses the old names. Behaviour should not change. Worth checking: the toggle still alternates 0 and 1 with the right icon and layout manager, and deleting on tab 3 still notifies the grid adapter.